The settings-row mode of PhotoRetryContent still casts its source to FrameSettings and calls CameraSettingsKt.settingsRow. The settings UI has moved to PhotoSettings, and the effects section composable is now called EffectsSection. This dispatcher needs to follow that move so mode 0 keeps compiling and keeps recomposing the right section.

Mode 0 of PhotoRetryContent.g is the restart path for the settings row. It casts this.source to FrameSettings and this.target to a db.c_2 change callback. It recomputes the changed mask with k2.t_2.K(requestCode | 1) and calls CameraSettingsKt.settingsRow with enabled, flag and modeFlags. The render code elsewhere, such as FilmRenderTask and RenderTask, already passes PhotoSettings around. So the composable this restarts probably takes PhotoSettings and is now named EffectsSection. Left as is, the cast and the call point at a type and function that no longer line up.

The smallest fix is to swap the import, the cast and the call target, and keep the argument order and flag handling exactly as they are. I am not writing a separate restart class, the way SeparatorRestart does for Separator, because this shared four-mode class already serves as the restart block. The other three modes are left alone. A test should check that restarting mode 0 with a PhotoSettings source calls EffectsSection with the same settings, callback and flag values.